In the push-notification receiver, the branch that opens the attendance (kaoqin) screens names its intent for picking a student `morningStudentIntent`. That name suggests the morning-check flow and is misleading. The variable should be named after the attendance flow it actually serves, so the code reads correctly and maintainers don't confuse the two flows.

In this branch of MyReceiver the code builds a back stack of intents in intentAct. A main intent with "index" set to 1 goes in slot 0. Next comes an intent for KaoqinSelectBabyActivity with FLAG_ACTIVITY_NEW_TASK in slot 1. After that comes an intent for BabyCurrentKaoqinActivity. The slot-1 intent is called morningStudentIntent, but it targets the kaoqin student picker. The name was probably carried over from a morning-check branch. It reads as if the wrong screen is launched, even though the behavior is right.

I'll rename the local to kaoqinStudentIntent so it matches KaoqinSelectBabyActivity and sits naturally beside babyCurrentKaoqinIntent. The variable is local to this block, so nothing outside the block needs to change. The target class, flags and array slot stay exactly the same. Behavior does not change, so there is nothing new to test. A check that this notification still opens the main screen, then the student picker, then the current attendance screen would confirm that.